DRM-protected episodes fail in two places: when started from the stream-choice dialog, and when the user switches to another stream inside the built-in player. In both cases the request hands the player the DRM UUID and the licence URL in each other's places. The in-player switch also loses the season name, and the episode position it carries is wrong. Playing or switching a DRM episode should work like any other stream, and the rebuilt request should keep the season name and episode details of what is already playing. The click listener also has to compile against the types' current packages.

This listener serves two paths. In the first, the user picks a stream for an episode, and the listener builds a PlaybackRequest through PlaybackRequest.create and starts EasyPlexMainPlayer with it under "easyplex_media_key". In the second, the user is already in the player and picks another StreamOption. The listener then rebuilds the request from the player's current PlayerData, swaps in the new url and the stream's HLS flag, calls startPlayback, and refreshes the host. Both paths go through the same long positional create call, so any argument in the wrong slot is accepted silently.

I checked the argument order against create's signature, which ends with voteAverage, drmUuid, drmLicenseUrl, drm. Both calls pass the licence URL first and the UUID second. Both values are Strings, so the compiler cannot catch it, and the player gets a licence URL where it expects a scheme UUID. That is probably why DRM streams fail on either path. The fix is to pass getDrmUuid() before getDrmLicenseUrl() in both places. I won't touch create's parameter order, because other callers depend on it.

Counting the slots in the in-player call also shows a shift around the season. The old call passes null as seasonName and then the season-name holder as episodePosition. That holder is an ObservableField<String>, while the slot expects an Integer. So the season name is dropped and the position gets the wrong value, or fails outright. The call should pass seasonName.get() in the seasonName slot and an Integer in the episodePosition slot. PlayerData keeps that Integer in `details`, which shares a holder with durationState. I still need to check in PlayerData.from that `details` really is filled from the request's episodePosition. The other observables (introStart, introEnd, voteAverage, drm) are currently read through an unclear `.c`. On ObservableField the proper accessor is get(), so I'll use that throughout.

The dialog path gets its episode number from an unclear helper, g_2.a(episode). Reading it straight from the episode with Integer.valueOf(episode.getEpisodeNumber()) says what it means and lets me drop that import. I still need to check what getEpisodeNumber returns. If it is a String, valueOf parses it and throws on null or non-numeric text. If it is a boxed Integer, a null unboxes into an exception. Either case would be a regression for episodes missing a number, and I need to rule that out.

Several types this file imports now live in different packages: DialogFactory, DialogWindowUtils, EpisodeStream, StreamOption, GenreItem, MediaGroup, StreamLink, PlayerData, PlayerPrefs and LinkResolver. PlayerData, for example, is now playback.PlayerData, which the player activity also imports. The imports have to follow, or the file won't build. Any other caller of PlaybackRequest.create that passes the DRM pair should be checked for the same swap, and that still needs a look across the project.

A test should build a request through each path from a DRM-enabled stream. It should assert that drmUuid and drmLicenseUrl on the resulting PlaybackRequest match the stream's UUID and licence URL, not each other. For the in-player switch, it should seed PlayerData with a known season name and episode position and check that they come through as seasonName and episodePosition. It should also check that intro start and end, vote average and the drm flag carry over unchanged while streamUrl becomes the chosen option's url. One more case should cover an episode whose number is missing, to see how episodeKey is built.